The seek-map branch of ActionRunnable, the one selected by actionId 2, applies a seek map by copying the logic into its own code. It reaches into a listener object and rewrites its seek table, duration, live flag and data type, then notifies the source listener and finishes preparation. That copy drifts from how the player library itself handles a new seek map. I want this action to apply the map through the library's public extractor-output entry point, so its behaviour matches the library and the separate helper types are no longer needed.

Right now branch 2 casts target to ToggleCheckedListener and param to SeekTable. It stores either the given table or, when streamHeaders is set, a NonSeekable table with the -9223372036854775807L sentinel. It then sets duration and computes live as "length not known and duration equals the sentinel", sets dataType to 7 or 1, and calls onSourceInfoChanged on the SourceInfoListener. It runs finishPrepare only when prepared is false. All of this is a hand-written copy of ProgressiveMediaPeriod's seek-map handling. The real handler side of that is private to the library, so the copy can't be kept in step with it.

The library does expose ExtractorOutput.seekMap, and that applies the same map. So I'll make target an ExtractorOutput and param a SeekMap, and make one call. I'm not trying to reproduce the private method through reflection, and I'm not keeping the copied state machine either. Those choices are what caused the drift in the first place. After the change, the streamHeaders replacement, the live check and the first-time preparation step all belong to the library. The ToggleCheckedListener, SourceInfoListener and SeekTable imports become unused and go away.

Every place that posts this action with actionId 2 now has to pass an ExtractorOutput and a SeekMap instead of the old listener and table. I still need to find those callers, and they probably sit in other files. A ClassCastException would show up at run time, not at compile time. A test should post action 2 with a fake ExtractorOutput and check that seekMap receives exactly the SeekMap passed as param. If feasible, it should also check that source info and preparation still happen once through the real period.